The audio routing policy code passes bare numbers where named device types and timing values belong. These include the A2DP output device type in the connection-state check, the CVBS input device type when picking an audio source, and the route-update delay after an A2DP disconnect. Readers cannot tell what these values mean, and they can drift from the framework's definitions. Behaviour should stay the same.

The policy asks AudioSystem.getDeviceConnectionState with a literal 128 for each connected A2DP device. The "IN_CVBS" case looks up its source port with the literal 0x80008000 and only a comment to explain it. On BluetoothA2dp.STATE_DISCONNECTED it calls scheduleDelayedRouteUpdate(300). All three work, but each hides intent. I'll use AudioSystem.DEVICE_OUT_BLUETOOTH_A2DP for the connection check and AudioSystem.DEVICE_IN_LINE for CVBS, keeping the comment that it is the CVBS input. These should be the framework constants with the same values, so routing does not change. I still want to confirm DEVICE_IN_LINE resolves to exactly the value the hardware reports for the CVBS port, or findAudioDevicePort will return nothing. For the disconnect delay I'll reuse the class's A2DP_WAIT_INTERVAL_MS so disconnect handling and the connection wait share one interval. I need to check that its value suits a post-disconnect reroute, since reusing it could quietly change the 300 ms timing.

The same cleanup belongs in AudioManagerEx, where the broadcast user is built from a bare 0. UserHandle.USER_SYSTEM says what is meant, and the declaration and assignment can become one line. The policy test that asserts the CVBS patch's source type should compare against AudioSystem.DEVICE_IN_LINE rather than the literal. That keeps the test pinned to the same constant the code uses, so the test and code cannot disagree about which port CVBS selects.